The settings screens navigate using hard-coded route strings such as "/login/login" and "/settings/modifyPwd", and the same strings are repeated across several activities. These literals should be replaced with the shared route definitions in the base module. That way a renamed route cannot silently break logout or any other navigation.

In SubmitAccountActivity, logout shows a toast and calls AccountManger.getInstance().logout(). It then passes the literal "/login/login" to both routeActivity and routeFinishOtherActivity. SettingActivity repeats the same pair, and the sibling activities hard-code the other settings paths. A typo or a renamed path would compile fine and only fail at runtime. The base module's RoutePathCommon is the natural home for these paths. Each literal should become the matching constant: ACTIVITY_LOGIN here, and ACTIVITY_MODIFY, ACTIVITY_MODIFY_PWD and the others in the sibling screens. I prefer this to a local constant in each activity, which would keep the duplication.

I still need to check that every constant holds exactly the string it replaces. ACTIVITY_MODIFY in particular has to equal "/settings/change_password", because that name does not make the path obvious. If it differs, routes break quietly. Each target activity's route annotation should use the same constants. A check should confirm that logout still opens the login screen and clears the other activities.